Composable bodies in this module, GiftTrackerUiContent among them, emit their trace markers through a ComposeRuntime tracing facade, not the tracing hooks that androidx.compose.runtime itself exposes. So these markers do not follow the runtime's own trace state and may not line up with it. Every composable lambda should report start and end of tracing through the Compose runtime's standard tracing entry points, keeping the same keys, dirty flags and source-location strings.

Right now GiftTrackerUiContent guards its trace calls with ComposeRuntime.isTracingEnabled(), calls ComposeRuntime.beginTrace with the location string first and then the key (-12157769), changed0 and -1, and at the end calls ComposeRuntime.endTrace. The end check is the same guard as the start check, so the two stay paired. The Compose runtime's own API lives in ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the dirty flags and the second dirty value first, with the info string last. I'll move to those calls and import androidx.compose.runtime.ComposerKt and Composer. That is simpler than keeping the facade and wiring it through. It is mostly a mechanical argument reorder, and it must keep the key, changed0, the -1 and the string exactly as they are.

The early return of Unit inside the end-trace branch and the skip branch should stay as they are. Start and end must both use the same predicate, or a trace could be opened and never closed. The same rewrite has to go into every other composable lambda that uses the facade: ShoeSizesSectionContent, ViewModelKt.viewModel, the singleton lambdas and others. A test should check that with tracing on, each body emits exactly one start with the right key and info and one matching end, and that with tracing off it emits neither.